The DI provider helpers for the editing screens still use the unclear `c30.a_2` handle, the `d30.c_2` interface and the `d30.e_2.d` null check, where Dagger's own types and conventions would be expected. Readers cannot tell what these do. Move the providers onto Dagger's standard lazy handle and null-check API, without changing behaviour.

Right now `InteractorProvider` implements `c_2<StudioEditingState>`, but its only member is the static `provideInteractor`. That method takes an `a_2<VideoTrimController>`, passes it with the fragment and validator to `module.provideTrimController`, and wraps the result in `e_2.d`. Going by how the sibling providers use them, `a_2` is a deferred handle and `e_2.d` a non-null check on a provides result. Because the names are unclear, every reader has to work that out again. I'll switch to `dagger.Lazy`, `dagger.internal.Preconditions.checkNotNullFromProvides` and the `Factory` import. The class will no longer implement `c_2`, since it has nothing but the static method.

This changes the parameter type, so `EditingProviders.provideTrimController` and every caller of `provideInteractor` probably need to accept `Lazy` too; I still need to check them. The sibling providers get the same treatment. I also need to confirm nothing refers to these classes as `c_2`. A test should check that the handle reaches the module unchanged, the module's result comes back as is, and a null from the module still fails.